The path finder's error handling and a few shared members point at names that no longer fit the rest of the codebase. Exception wrapping in this class goes through a wrapper type that other classes are moving away from, toward one common error-wrapping class, so error handling differs from class to class. Some code elsewhere also expects a packet-count field and a fill routine to be reachable through the path finder. The class should use the same error-wrapping entry point as its neighbours and expose those expected members, so that everything compiles and behaves the same way.

Right now each catch block in PathFinder catches a RuntimeException and rethrows it via ExceptionWrapper.wrap. The context string passed along is a class-and-method tag such as "sd.A(", "sd.E(", "sd.B(", "sd.D(" or "sd.C(", followed by the call arguments. Other classes are switching their own wrappers (ExceptionTracer in SceneState, ClientError in PlayerAppearance) over to ErrorWrapper.wrap, which keeps the signature wrap(RuntimeException, String). So in every catch here I only change the receiver to ErrorWrapper. The argument strings, including the "{...}"/"null" substitution for buffers, stay exactly as they are, because diagnostics that depend on them must keep reading the same. I'm not going to build a new wrapper or keep a forwarding alias on ExceptionWrapper. One shared class is what the other files are converging on, and a second path would only split things again.

Other code apparently expects two static members on PathFinder: an int swapPacketCount and a static void fillEmpty that takes five int arguments. I'll add both at the end of the class. fillEmpty gets an empty stub body for now, since its real behaviour isn't settled here. swapPacketCount starts at the default zero.

There is a risk to check. As things stand, ErrorWrapper.wrap is a stub that returns null, so "throw ErrorWrapper.wrap(...)" would throw a NullPointerException rather than the wrapped error. That needs a look before it ships. A test should pin down that a RuntimeException raised inside, say, the blocked-count method comes out carrying the original cause and the "sd.A(...)" context. Finally, I still need to check whether any remaining callers use ExceptionWrapper at all, and whether that class can be retired.